Tools repeats the same read-a-stream-into-bytes sequence in both getJSONString and getBytesFromFile. That makes the class harder to read and easy to let drift. The wanted outcome is that this logic lives in one place, and both methods behave exactly as they do today.

Right now getJSONString opens the URL stream, builds a ByteArrayOutputStream, runs copy into it and decodes the bytes as UTF-8. getBytesFromFile does the same three steps on a FileInputStream and returns the raw bytes. The duplication is small but real. I'll pull it into one private helper in Tools that takes an InputStream and returns its bytes through the existing copy. The helper will throw IOException so each caller keeps its own handling: getJSONString still catches it, logs and returns null, and getBytesFromFile still propagates it. The try-with-resources blocks stay in the callers, so closing is unchanged.

I won't fold the UTF-8 decoding into the helper, because getBytesFromFile needs raw bytes. Nothing public changes, so no callers need edits. Tests should check that a file's bytes come back identical, including an empty file. They should also check that a JSON body decodes as UTF-8 and that a failing GET still yields null.